In board messages, the blackboard text does not behave reliably once rows are recycled. Rebinding a row keeps attaching another text listener, and every blackboard after the first is handled by a listener tied to the first one. Each blackboard should get exactly one listener that formats its own text.

Today `convert` builds `blackboardTextWatcher` only once, from whichever `EmojiTextView` is bound first. It then calls `addTextChangedListener` with that same watcher on every bind, whatever view is being bound. This causes two faults. First, a recycled view collects one more registration each time it is rebound. Second, any other blackboard view gets a watcher whose constructor captured the first view, so the emoji sizing work is probably done against the wrong view.

I want the watcher to belong to the view. I will create an `EmojiTextWatcher` for each `tvBlackBoard` view, store it on that view with `setTag`, keyed by `R.id.tvBlackBoard`, and register it only when that tag is empty. A keyed tag avoids taking over the view's plain tag. I could instead remove the old listener and add it again, but that would still leave one watcher shared across views. A map from views to watchers in the provider would hold on to recycled views. I still assign the latest watcher to `blackboardTextWatcher`, and its other uses in the class need a look, because it no longer describes every view. A test should bind one view several times and confirm it has a single watcher. It should also bind two views and confirm that each watcher acts on its own view.